The storage collectors decide which error message to print, and what a collection test returns, by comparing against bare integers such as 21, 22, 25, 26 and 50. The meaning of each code lives only in scattered comments, or nowhere. Nothing ties these values together across collectors, so a reader can't tell what a code means, and the collectors could drift apart. Every collector should refer to these reason codes by meaningful names from one shared definition, with exactly the same numeric values and behaviour as today.

In this collector, two switch statements map the return code from the credential lookup to a message. 21 maps to user not found, 22 to password not found, 25 to protocol not found and 26 to invalid protocol. collectionTest also starts rc at 50 as its failure default. The other collectors repeat the same literals: the SAN switch collector adds 27 and 28 for the type errors, SVC adds 23 and 24 for node and version, and several return 11 when nothing is configured. Comments like "50 is returned when..." are the only documentation. Since all of these classes extend StorageCollector, I want named constants they all share, and the base class is the obvious place for them. A per-class set of constants would just copy the duplication, and an enum would not work here because rc is a plain int that also gets returned to callers.

The values must not change. Switch labels need compile-time constants, so these have to be static final ints, or the switches won't compile. I'll change NSeriesCollector together with the SAN switch, FSM, SVC, DSCLI and management console collectors in the same pass, and I'll still need to check any other collectors for leftover literals. No behaviour changes, so tests should pin each constant to its current number: 11, 21 through 28, and 50. A test should also check that a failed collectionTest still returns 50, and that a missing user or password still selects the same message.